In the trending search fragment, the injected presenter fields have names that don't match their types. The FeedPresenter lives in a field called feedSharePresenter, and the ShortLinkPresenter lives in a field called feedPresenter. Anyone reading the share or link-resolving code has to stop and work out which presenter is actually being called, and the generated injector even needs a comment to explain the mix-up. I'd like each field named after the presenter it holds, with no change in behaviour.

Today the fragment uses feedSharePresenter, which is typed as FeedPresenter, for two things: showWarning calls shareFeed on it, and onTextClicked calls handleFeedAction on it. The link-resolving path calls resolveLink("myfeeds", ...) on a field named feedPresenter, but that field is really a ShortLinkPresenter. The member injector copies the same confusion: injectFeedPresenter takes a ShortLinkPresenter, and a doc comment explains the crossed names. So the name feedPresenter already points at the wrong object. The plan is to rename the FeedPresenter field to feedPresenter and the ShortLinkPresenter field to shortLinkPresenter.

Because feedPresenter exists in both the old and new naming, I can't just rename one field. Every call site has to be remapped by type: shareFeed and handleFeedAction go to feedPresenter, and resolveLink goes to shortLinkPresenter. The subscribe and unsubscribe helpers also need to end up with each of the three presenters exactly once. Unsubscribe order may move slightly, which probably doesn't matter because each call is independent. The injector is regenerated to match. It gets injectFeedPresenter for FeedPresenter and a new injectShortLinkPresenter, and the explanatory comment goes away. Any other code that calls the old static inject methods by name, or touches these fields, still needs a look.

A test should confirm that the right presenter receives each call. Clicking text should reach FeedPresenter.handleFeedAction, showWarning should reach shareFeed with the retry action, and sharing a feed should call ShortLinkPresenter.resolveLink with "myfeeds" and the feed id. It should also check that all three presenters get subscribed and unsubscribed with the fragment.